The notification-test view models log through Log.a.a and Log.a.c. From those names you cannot tell which severity a message is logged at. Logging should go through a readable logger accessor with standard level methods, with event traces at debug and the slow-network notice at info. That way the calls are understandable and the levels are deliberate.

Right now InitialCheckingNotificationTestViewModel's onTestNotificationManagerFailure and onTestNotificationManagerSuccess log through Log.a.a(tag, ...). The sibling TestNotificationTroubleshootingViewModel does the same and also uses Log.a.c for the slow-network event. Nothing at the call site says what level "a" or "c" means. I'm moving these calls to Log.instance with the conventional d and i methods. The subscriber traces become d. The network-slow message becomes i, because it carries a state value instead of just a trace. Apart from the log calls, the handlers keep posting the event message or validation ID to the same LiveData.

This only works if the Log class exposes an instance accessor with d and i methods taking a tag and a message. That still needs a check, and the other files in this change probably touch it. I'm not adding a wrapper inside each view model, because a shared accessor keeps every call site consistent. Any remaining Log.a callers elsewhere need converting too, or the old API has to stay. A test should confirm that each handler still posts its value to the right LiveData. If the logger can be mocked, it can also verify the level used.